Code across the project calls helper methods with meaningless short names, `Intrinsics.u` for null-parameter checks and `Intrinsics.k` for null-tolerant equality. Readers cannot tell what these calls do. Every call site should use descriptive names that state the intent, and behaviour should stay the same.

In SubscriptionAndTime, the constructor guards `account` with `Intrinsics.u(account, "account")`, and `equals` compares `account` and `subscription` through `Intrinsics.k`. From how they are used, `u` is the non-null parameter check and `k` is an equality test that accepts null on either side. That null tolerance matters here because `subscription` may be null. The same pattern runs through HomeEntryItem, NamedFacetRequest, TopPicksKidsSection, ShareEvent, FlowCollector2, DownloadedProduct2 and the Compose code in TouchInterceptorKt. I will rename the call sites to `checkNotNullParameter` and `areEqual`.

I am renaming the calls rather than swapping in `Objects.requireNonNull` or `Objects.equals`. Those would change the thrown exception type and message, and the existing helpers probably have other callers. This only works if `Intrinsics` exposes methods under the new names with the same semantics, and that still needs a check. All call sites must move together, including files not listed here. A test should pin down three things: constructing with a null `account` still throws, `equals` treats two null subscriptions as equal, and a null subscription is not equal to a non-null one.